The per-character stat lookups in PlayerData no longer agree with the rest of the game. They index the character code with the wrong table. They also ask each item card for attack, anger, anger frame, stamina and slots, which is not what the card detail screen shows: buffed attack power, buffed accuracy, buffed fire resistance, buffed vision sight and bonus. The lookups should resolve a character the same way the selection screens do and read the same buffed values the card screen shows. Then a player's totals match what the cards display, and the class fits the current card and shared-data interfaces.

Each of these PlayerData helpers walks getItemArray() when it is not null. Each one keeps the cards whose getLinked() equals the code looked up for the given index.

- The style helper takes the last primary card with getKind() == 3 and, per its comment, returns 0 when none matches.
- The attack and stamina helpers sum over the primary, secondary and tertiary icon sets and skip values equal to -1.
- The anger helper does not sum. Each matching card with a value overwrites the last, so the last match wins.
- The frame helper collects each value as a string into a Vector.

All of them look the code up through GameData.itemCodes and read getAttack, getAnger, getAngerFrame, getStamina and getSlots.

The cause is a naming mismatch with the code around it. The shared GameData table that maps a select slot or player index to a character code is playerCodes, documented as covering six characters. I still need to check whether an itemCodes table survives anywhere, but the lookup here is plainly by character. The card class's detail drawing reads getBuffedAttackPower, getBuffedAccuracy and getBuffedFireResistance, each treating -1 as "no value". So the stats PlayerData aggregates should come from those same getters. I map attack to buffed attack power, stamina to buffed accuracy, anger to buffed fire resistance, the anger frame to buffed vision sight, and the style slot count to getBonus.

I could add alias getters on the card class so the old names keep working. That would leave two names for one value, and the card screen and the player totals could drift again. Renaming at the call sites keeps one vocabulary.

The control flow stays exactly as it is. The -1 sentinel checks stay. So do the split between summing (attack, accuracy) and last-match-wins (fire resistance), and the kind-3 primary filter for style.

The tertiary branch still tests getExtra() == 0 and then does the same thing in both arms. I leave that as it is rather than folding it, because this work is only about reading the right fields. Folding it would hide whether the split is meant to matter.

The edge cases I care about are these:
- A null item array, which must still return the default.
- Cards linked to other codes, which must add nothing.
- A buffed value of -1, which must be skipped rather than subtracting one.
- Several matching fire-resistance cards, where only the last counts.

A card in an icon set outside the three kinds contributes nothing, as before. The index passed in must stay within the six entries of playerCodes. I should check that every caller passes a player or slot index and not some other item code.

Other places may still call the old card getters or GameData.itemCodes and need the same treatment. I need to search the project for getAttack, getAnger, getAngerFrame, getStamina and getSlots.

A test should build a small item array for one character code and check each helper:
- Buffed attack values across primary, secondary and tertiary are summed.
- A -1 entry is ignored.
- A card linked to another code is excluded.
- Fire resistance returns the last matching value, not the sum.
- Vision sight produces one string per matching card, in array order.
- Style returns the bonus of the last kind-3 primary card and 0 when none exists.